When the app is opened from a push notification and the fallback launch path runs, it starts the old start screen. That screen is being replaced by the splash screen, so this path has to open the splash screen to stay consistent with normal app startup.

Today `handleFallbackIntent` in `PushNotifier` builds an Intent aimed at `StartActivity` from `com.app.ui.start`. It copies any data URI from the incoming intent onto it. When the context is an `Application`, it adds `FLAG_ACTIVITY_NEW_TASK`. The entry screen has moved to `SplashActivity` in `com.app.splash.ui`, so this fallback points at the outdated screen. I switch the import and the target class, and I leave everything else alone. The data URI is still forwarded and the flag is still set for an `Application` context, so deep links arriving through notifications should keep working.

I don't add a redirect from the old activity, because that would leave two entry paths to maintain. Other launch handlers and the manifest probably also reference `StartActivity` and still need a look. A test should check that the fallback intent's component is `SplashActivity`, that the data URI is carried over, and that `FLAG_ACTIVITY_NEW_TASK` is set when the context is an `Application`.